SourceResponseBody is hard to use and read. Its constructor takes an opaque x_2 type instead of okio's BufferedSource, and contentType() goes through unclear companion calls. Callers should be able to pass an ordinary BufferedSource, and the content-type lookup should read as standard OkHttp usage, with behaviour unchanged.

Right now the constructor accepts an x_2 and assigns it to bodySource, a field declared as BufferedSource. I'm not sure why that type appears there, but the signature should simply say BufferedSource so it lines up with the field and what callers naturally hold. In contentType(), the code calls MediaType.Companion.getClass(), which is only a null-check-style no-op, then MediaType.Companion.a(str). The readable equivalent is MediaType.parse(str), inside the same try/catch for IllegalArgumentException. That preserves the existing behaviour: a null string or a malformed one both give null, and the string is parsed again on every call.

Call sites that construct SourceResponseBody probably need a look so they pass a BufferedSource. The related cleanup in ClassNameCache moves to KClass and Intrinsics in the same spirit. I should check that parse in the OkHttp version we use still throws IllegalArgumentException on bad input rather than returning null. Tests should pin down three cases: a valid type gives the expected MediaType, a malformed string gives null, and a null content type gives null.